The server-list and config fetches in SpeedTestPlugin check the HTTP status against a bare numeric literal 200. That magic number reads poorly and breaks with how the platform names status codes. The checks should express "response OK" clearly, with behavior unchanged, so the intent is obvious to readers.

Two background fetches in this plugin open an HttpURLConnection, one for speedtest-servers-static.php and one for speedtest-config.php. Each reads the body only when getResponseCode() equals the literal 200. The logic is correct, but the raw number is a magic value. HttpURLConnection already defines HTTP_OK with that same value, so comparing against the named constant states the intent without changing any comparison result. I'm not adding a local constant or a helper method. The JDK constant is the standard name, and two call sites don't justify an abstraction.

Edge cases stay as they are. Any non-200 status, such as redirects or other 2xx codes, still skips the read, just as it does now. Nothing else in this file needs to change for this. A test would only need to confirm that a 200 response is still parsed and that a non-200 response is still ignored.